In the date-time picker dialog, the row of wheels (year, month, day, hour, minute) does not fit on a narrow screen. The hour and minute wheels get squeezed until they can barely be turned, so users cannot set an end time such as 17:30. Every wheel that is shown should stay wide enough to use.

PickUtil builds one horizontal LinearLayout. For each field it adds a NumberPicker followed by a TextView unit label. Each picker is added with WRAP_CONTENT width, so every wheel asks for its natural width. On a narrow screen the row runs out of room before it reaches the wheels at the end. Those are the hour and minute pickers, and they end up nearly zero width. I could shrink the text or wrap the row onto two lines. Weighting is simpler: give each picker a width of 0 with a layout weight, so the leftover space is shared out. The year wheel (i == 0) shows four digits, so it gets weight 2 and the others get 1. The unit TextViews keep their own params and so keep their natural width.

The tests should open the end-time dialog and check that the hour and minute pickers have real width, more than 20 px. Those pickers sit at children 6 and 8 of the row, because each picker is followed by its unit label. The tests should then pick a time with a non-zero minute, such as 17:30 or 18:30, and assert that the field and the saved endTime show that value.